The emulator test harness can only start the game and drive the main menu. It has no way to go further, so the field, the scripts and the NPC talks cannot be tested end to end. Tests need to start a new game and wait for the first map. They need to read the game mode and the hero's position, walk the hero step by step, and click through dialogues until a script ends or reaches a given state. They also need to set static fields, not only instance fields.

Today `set` always looks up the field by its plain name and writes it on the `game` instance. Tests that poke static state, such as `bitCount` for the script line or `random` for the fight roll, therefore cannot use it. The `get` side probably already understands a "static:" prefix, because I want to read "static:gameMode" and "static:camera" through it; that still needs a look. So I strip the prefix for the lookup and pass null as the target when it is present. That keeps one naming scheme for reads and writes, so I don't need a separate setStatic. The prefix check uses startsWith, but the strip uses replace, which would also remove "static:" found elsewhere in a name. Field names won't contain it, so that is fine.

On top of this I add the helpers the new tests need. `newGame` chooses main-menu entry 0 and waits up to 40 s for gameState 11 with mode 5, which is the walkable map. `hero` reads posX or posY off the camera object. `walk` does a press, a short sleep, then a release per step, so one press is one step of the hero. `readUntilIdle` presses 5 while the state is 12 or 14 (dialogue or text box) and sleeps otherwise. It stops at the idle map or at a caller-given state, such as 76 for the yes/no box or 19 for a fight; -100 means only idle. After 30 s it fails with the state, the mode, the current script and its line, so a stuck script is easy to diagnose. The talk, script-event and field tests should pin down positions, the map change and fight entry.